Tapping the update button crashes the app on devices with no store app, because nothing can handle the market link. Instead of crashing, the app should stay open and briefly tell the user that no market app could be found.

Right now OpenStoreListener.onClick builds a VIEW intent for the market://details?id= URI with the package name and passes it straight to task.activity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the process down. This happens on devices without a store app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, then show a short toast, "Unable to find market app", on task.activity. I could resolve the intent first through the package manager, but that adds package-visibility questions on newer Android versions and still leaves a race. Catching the exception is simpler and matches the toast-on-failure pattern used elsewhere in this round. I won't fall back to a web URL, since the request is only to avoid the crash and tell the user. The launch-flow test should keep asserting the market URI on the normal path. It should then make activity resolution fail, click update again, and check that the latest toast text matches.